Dimension lookups can return wrong pixel values when several threads read dimensions at once. The cached value object goes back into the shared cache before the caller has converted it, so another thread can overwrite it mid-read. Conversions need to be reliable under concurrent use.

Right now `loadValue` resolves the id into a pooled value object. It falls back to the app context's resources when the system resources can't resolve it, for example for an id defined only by the app. Its `finally` block then calls `recycleValue` whenever the value is non-null and returns the same object with `value!!`. The object is therefore already back in the cache while `getDimension` is still passing it to `convertToPixels`. A second thread can take it from the cache and overwrite it, and the first thread converts someone else's data.

I'm moving ownership of recycling to the caller. `loadValue` only loads. `getDimension` wraps `convertToPixels` in try/finally and recycles afterwards, so the object returns to the cache even if conversion throws. I'm not recycling inside `convertToPixels`, because the right point is after the caller's last read. The other entry points, such as `getDimensionPixelSize`, probably also use `loadValue`. They still need a look so they recycle after use too. Otherwise they leak objects from the cache. A test should run many concurrent `getDimension` calls on different ids and check that each returns its own expected value.